In the video player, quickly skipping between cloud items can make an older, slower repository lookup overwrite the current item, so the wrong video gets shown. Separately, releasing the player leaves the media session alive. Playback should always reflect the latest selection, and teardown should free the session fully.

For an ItemVideo.Cloud item, the view model launches a coroutine that calls getVideoCloud on Dispatchers.IO. It then sets _currentItem to the fetched value on success, or to the passed-in item on failure. Nothing checks whether the user has moved on while the fetch was running. If two lookups overlap, the one that finishes last wins, even when it belongs to an index that is no longer current. My fix is to capture currentIndex.get() before launching. After the IO call returns, I compare it with the current index and drop the result if they differ. I prefer this over tracking and cancelling the previous Job because it is a local change and it also covers the failure branch. One edge case remains: if the user moves away and back to the same index, a stale result still gets applied. That is probably acceptable, since it is the same item.

In the release path, the code sets mediaSession.isActive to false and detaches the player from mediaConnector, but it never releases the session itself. I am adding mediaSession.release() after setPlayer(null), so the connector lets go of the player before the session is released. Whether anything else touches mediaSession after this point still needs a look. A test should start a slow cloud lookup, change the index before it completes, and assert that _currentItem is left alone. It should also check that release ends with the session released.